The search screen's code is harder to read than it should be. The history and guess click handlers use unclear lambda parameter names, there are throwaway temporaries, and the history adapter hardcodes the store name and key for search history as separate string literals. I want this tidied without changing behaviour, so the activity and adapter cannot drift apart on where search history lives.

In SearchActivity the history and guess adapters both take click lambdas named `p, t`. `p` is ignored and `t` is the chosen word, which fills edSearch, sets keyword, resets page to 1 and calls search(true, t). I'll rename them to `_` and `word`. The tag-picking loop stores Random.nextInt(0, size) in a local only to add it to picked, so I'll add the value directly. search() assigns keyword.trim() to a `var trim` used only for the emptiness check, so the check can trim inline. None of this changes behaviour: the loop still needs six distinct indices, and a blank keyword still returns early.

The real risk is in SearchHistoryAdapter. It reads and writes history through MMKVUtils using the literals "DramaSearchActivity" and "key_drama_search_history". I'll point it at SearchActivity.TAG and SearchActivity.KEY_DRAMA_SEARCH_HISTORY. I still need to confirm those constants exist on the activity and hold exactly those strings, or saved history would become unreadable. The put call's odd argument order of name, value, key stays as it is. A test should pin that deleting a history item removes only the first matching entry from the same stored string the activity later reads back.